On the product catalogue tab, the banner on the first load does not show its pictures correctly. Also, a dealer who taps the product tab again and then leaves the screen before the banner and brand requests come back can crash the app, because the late responses try to update a screen that is already gone. The banner should show on first load, and leaving mid-reload should be harmless.

In productFragment, the ProductBanner and ProductBanner1 success handlers build the image list and call banner.update(images). In the ProductBanner path this happens before banner.setImageLoader(GlideImageLoader()), and in the ProductBanner1 path it happens before the loader is set as well. So on the first load the banner is probably updated with no image loader and does not render its pages. I will set the loader first and then update, so the first response fills the banner. The other problem is lifetime. The company-list, banner and brand-category callbacks (onSuccess, and onError for the company list) all touch views through synthetic references such as spinner_company and banner. If the fragment's view is destroyed before the response arrives, those references fail. Cancelling each Call in onDestroyView is one option, but the callbacks are anonymous and stored nowhere. The smaller fix is a `view == null` early return at the top of every handler, before dismissProgressDialog. ProductbrandCategory1 probably needs the same guard.

The test logs in as dealer1 and lets the requests settle. It then reads the ViewPager inside R.id.banner and asserts that its adapter has one page. Next it taps main_footbar_2 to start the requests again and closes the activity while they are still pending. Nothing should throw.